Some methods in the web page fragment are harder to read than they need to be. The `xzAction_dateSelect` and `xzAction_permissions` overrides have parameter names that describe the wrong thing: a Long timestamp is called `inputString`, and a `PermissionGrantListener` is called `grantResults`. This misleads anyone reading or changing the code. A couple of spots also keep one-use temporary variables that add noise. I want the code tidied so names say what the values are, with no change in behaviour.

In `xzAction_dateSelect`, the parameter is a `Long` that is only ever passed to `datePopupWindow.setCurrentTime`, yet it is named `inputString`. That reads like leftover text-input code and misleads readers. Calling it `currentTime` matches the setter it feeds. In `xzAction_permissions`, the second argument is a `PermissionGrantListener` that goes straight on to `mListener.onRequestNeedPermission`. The name `grantResults` suggests the usual int array of results, not a callback, so I'll call it `listener`. Both methods are overrides. Parameter names in Java are not part of the signature, so the contract interface and any callers don't need to change. The interface declaration may still use the old names, and that's worth a look for consistency.

Two locals only get in the way. `onCreateView` inflates into `view` and returns it at once, so it can return the inflate call directly. The change-data popup stores `setChangeData(data)` in a boolean `b` that is used only for the early return, so the call can go straight into the `if`. The comment above that check stays accurate. The popup is still shown only when `setChangeData` accepts the data, and returns early otherwise. The call still happens exactly once and before `showAtLocation`, so order and side effects don't change.

This is purely cosmetic, so there is no new behaviour for a test to pin. Existing tests of the date selection, permission forwarding and change-data popup flows should pass unchanged. A compile is the main check that the renamed parameters are used everywhere inside each method body.